On the edit-person page, tapping a person in the bottom sheet should give the face being edited to that person: the face takes the person's id and name, its similar faces join it, and the page closes with the result for the face editor. This must stay separate from plain person taps elsewhere, which open the person's page.

Today `initEvent` in `EditPersonActivity` hands the bottom sheet's adapter a `PersonItemClickListener(this)`. Elsewhere, person taps are getting the other meaning: `RoleCanAddLayout` now opens the tapped person's page through `PersonClickListener`. So the edit page needs a listener whose name and behaviour are clearly its own. I am adding `EditPersonItemClickListener`, built on `BaseListAdapter.OnItemClickListener` and bound to the activity. It is wired through the new `setOnItemClick` extension, and only the import and the constructor call in this activity change. Keeping the logic in a separate class, rather than inline in the activity, follows the existing pattern of `ForwardingHandler`.

The listener does nothing when the tapped item is not a `PersonResult.PersonInfo`. It also does nothing when the intent's "person_detail" extra is missing or empty. It clears `EditPersonViewModel.allPersons` before adding the face, so stale entries never leak through. Tests should check that the face gets the person's id and name, and that `allPersons` holds only that face. They should also check that `searchSimilarFace` is called with the face's `faceID`, and that both early-return cases leave the page untouched.